The IE1000 frame parser cuts a frame short when a float value happens to contain the bytes 0D 0A, such as a pressure of 34.513. The frame then gets rejected and the reading is lost. Such frames should parse correctly, whether they arrive whole or split across several feeds.

Right now the parser scans the buffer for the first CR LF and treats everything up to and including it as one frame. A pressure frame is a fixed-size record: a header byte, then little-endian floats with one more byte between them, then CR LF. 34.513f encodes as 50 0D 0A 42, so the scan stops inside the float. That takes a broken 4-byte fragment, which parseFrame rejects, and the rest of the frame follows it into the same fate.

I want to avoid making the whole scan length-aware. Instead I handle one case specially: when the buffer starts with HEADER_PRESSURE, I wait until FRAME_LENGTH bytes are there, and if the last two of them are CR and LF, I end the frame there. If the bytes in those positions are not CR LF, the original first-CR-LF cut still applies, so misaligned input is still consumed and rejected the same way as before. The comment about leading bytes needs to say "chosen" CR LF, not "first". The test should cover the frame fed whole and fed split right after the embedded 0D 0A. In the split case the first feed must return nothing.